Two bugs when editing an existing listing. Without extended categories, the saved post ends up with the wrong category list instead of just the chosen category. And opening the edited listing's link in a browser fails, because the view intent does not launch properly.

In the category branch, when extended categories do not apply, `existingPost.setCategories(categories)` assigns the whole `categories` array. Just after that, `categoryId` becomes the default category. The post should carry only the selected category, so I set it to a one-element array holding `categoryId`. That keeps the categories consistent with `setDefaultCategory(categoryId)`. I still need to check whether `categoryId` can be null on this path. The `categoryId != null` guard that follows suggests it might, and then the array would hold a null entry.

The link case builds a share link with `NewsUtils.buildShareLink` and calls `startActivity` on `getApplicationContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` typically throws or is rejected. Adding that flag would also work, but launching from `newPostActivity` itself is simpler and keeps the browser in the current task.

A test should check that a non-extended edit stores exactly `[categoryId]`, and that the view intent is started from the activity.